When a request made through a BaseDefaultObserver fails, an observer typed for a response subclass, such as BaseListResponse, never receives the failure in its onFail. The error handling builds a plain BaseResponse and passes it as the observer's type. An onFail override that takes the subclass then fails with a cast error instead of running. Failures, including HTTP errors, invalid-token and other errors, should reach onFail as the observer's own response type. That response should carry the HTTP code, status and message, so list screens and similar callers can react to errors.

Today onError has three branches. For an HttpException it fills a BaseResponse with the code, status "error", the message and the error body as data. When the token is marked invalid it uses BaseResponse.getResponse("invalidToken", …). Otherwise it uses getResponse("error", …). Each branch hands the result to onFail through an unchecked (T) cast. Because of erasure, that cast checks nothing at the call site. A subclass declared with BaseListResponse<String> has a bridge onFail that casts to BaseListResponse, so a plain BaseResponse blows up there with a ClassCastException.

I don't want to change onFail's signature or make every caller pass a Class. Both would touch every observer in the project. Anonymous and named subclasses almost always fix T directly in their superclass declaration, so I can read the type argument from getGenericSuperclass(). I take the raw class when the argument is itself parameterized, and if it isn't BaseResponse I create it through its no-arg constructor. Then I copy httpCode, status and msg into it. The data stays empty, because the error body doesn't fit the subclass's data shape. All three branches go through this one helper.

Some cases won't resolve: a subclass of a subclass, or a T that is still a type variable, makes the casts fail, and a type without a no-arg constructor makes getDeclaredConstructor fail. So I catch ReflectiveOperationException and RuntimeException and fall back to the plain response, which behaves exactly as before. A test should subscribe a BaseDefaultObserver<BaseListResponse<String>> to an HttpException for a 503. It should check that onFail receives it with httpCode 503 and status "error".